The view holder in the comment list adapter has a field named `replayCount`, which is a misspelling of "reply". It holds the "回复N" reply count on the header row, so the name misleads anyone reading or changing the code. Please give it a correctly spelled name so the code says what it means. Nothing users see should change.

The adapter's `ViewHolder` has a `TextView` field named `replayCount`. The constructor binds it to `R.id.comment_replay_count`. The row-binding code uses it in two ways. For position 0 it shows the original comment: it sets the text to "回复0" when `reply_number` is null or empty, otherwise to "回复" plus `reply_number`, and makes the view visible. For later rows it hides the view with `View.GONE`. The field really holds a reply count, so "replay" is simply a typo.

I'll rename the field to `replyCount` and update every use of it in this file: its declaration, its assignment in the constructor, and the four calls in the row-binding code. I'm deliberately leaving the resource id `comment_replay_count` alone. Renaming it would also mean editing the layout XML and checking other references to it, which I still need to look at. Keeping the id means this stays a Java-only rename with no effect on the layout. The field belongs to an inner class in this activity, so it probably isn't used anywhere else, and the compiler will catch any reference I miss. Behaviour is unchanged. A quick check that the header row still shows the reply count and the other rows still hide it is enough.